CodecRegistry stores ResourceDecoder instances but calls them "coders" everywhere: in the class Javadoc, the register parameter, the CodecEntry constructor parameter and its public field. That vague name suggests the registry might also hold encoders, which confuses anyone reading or extending it. The name should say that these are decoders, in the docs, the parameters and the public field on CodecEntry, so the API describes exactly what it holds. Callers that read the field should keep working once updated to the new name, with no change in lookup behaviour.

The registry groups entries into named buckets held in the public buckets map. register appends a new CodecEntry to the bucket for the given key. The lookup walks the buckets and, for each entry whose handles check passes for the requested data and resource classes, casts entry.coder to ResourceDecoder<T, R> and adds it to the result. Every element is typed as ResourceDecoder, yet the field, the parameters and the Javadoc all say "coder". That is the whole problem: the name is less precise than the type and hints at encoders the class never stores.

I am renaming, not adding anything. The CodecEntry field becomes decoder. So do the constructor parameter, the register parameter and the cast in the lookup, and the Javadoc says "decoders". I am keeping the class names CodecRegistry and CodecEntry, even though "Codec" has the same vagueness. Renaming the types would touch far more of the project than needed. A deprecated coder alias next to the new field is an option, but the field is a plain public final value, and moving every caller to the new name is cleaner than keeping two names.

Because coder is a public field, other code that reads entry.coder probably exists elsewhere in the project and has to be updated too. I still need to search for every such use, including tests. Ordering, matching and the casts stay the same, so the existing lookup-order tests should pass unchanged once they compile against the new field name. A small check that register followed by a lookup returns the same decoder instance is enough.